When the distance given to getZoomLevel is zero or very small, the map opens at the farthest zoom instead of the closest one. A zero or tiny distance should give the maximum zoom level, and every input should still end up between 1 and 21.

Right now getZoomLevel computes 1 + log2(40075 / metersToEquator), rounds it, and casts the result to byte before clamping it to 1..21. With a zero distance the division gives Infinity, and Math.round turns that into Long.MAX_VALUE. The byte cast then wraps it to -1, which the clamp raises to 1, the widest zoom. Any rounded value above the byte range wraps the same way, so very small distances end up at the wrong end of the scale.

I will keep the rounded value as a long, clamp it while it is still a long, and only then narrow it to int. That way Infinity clamps to 21 and there is no wraparound. A NaN input rounds to 0 and still clamps to 1. A test should check that zero and a tiny distance give 21, a huge distance gives 1, and a midrange distance matches the formula.